The upgrade-prompt test in UpgradeManagerTest has to check by hand that the latest alert dialog exists before it reads the dialog's message. This makes the wait condition clumsy, and any other caller of the message helper can crash when no dialog is showing yet. Reading the message of a dialog that is not there yet should just give an empty result, so waits stay short and readable.

The message helper casts the view with id 2131296360 to a TextView and returns its text. It assumes a non-null dialog. Because of that, the upgrade test's CloudStandIn.waitUntil lambda calls ShadowAlertDialog.getLatestAlertDialog() twice: once to check for null, once to read the message. If the dialog isn't up yet, a call without that guard would throw inside the polling lambda instead of just returning false.

I'll make message return an empty string for a null dialog. The wait can then be a single contains("Faster unlock") check, and an empty string never matches, so the lambda simply keeps polling. I'm putting the null handling in the helper and not in each caller, because other tests in the class probably read dialog messages the same way. The click on BUTTON_POSITIVE after the wait stays as it is, since by then the dialog is known to exist. The test should still pin down that the dialog showing the "Faster unlock" text appears and that accepting it proceeds.